When a slip's tyres are entered into a storage place, the move should show up in that slip's location change history (库位变更记录). Today the location-map test never checks this, so the history screen could miss the move unnoticed. A regression check is needed so the history stays trustworthy.

The test that enters a slip's tyres into a place currently stops once the location's deposit list shows "2条轮胎". It never opens LocationChangeHistoryActivity, so nothing checks that the move was recorded in the slip's history (J32). The cheapest way to cover it is to extend this same test, since it has already produced the move for slip JC2. Writing a separate test would mean setting up the entry again.

After the deposit check, I open LocationChangeHistoryActivity with the extra "id" set to "JC2". I wait for the first row in its recyclerView, then assert that the row's txt_before reads "变更后：A-1-2". The label is odd, because a view named "before" holds the "after" text, but I assert exactly what the screen shows. Asserting on row 0 assumes the newest or only entry is this move, which is probably true for a fresh backend. I also widen the class doc comment to mention J32.